When a comment's audio URL has no recognizable file extension, the saved audio file gets the odd name "audio.audio.png". Audio files should fall back to a sensible audio extension instead, so the stored names look like audio files and are handled as audio.

In CommentPersistor, when the JSON carries a non-null "audio_url", the entity's audioFileName is built as "audio." plus whatever DataUtil.fileExtensionFromUrl returns, and "audio.png" is passed as the fallback. If the URL yields no extension, the name probably becomes "audio.audio.png". That is a doubled prefix and an image extension on an audio file, which likely looks like a copy-paste from image handling. The fallback is evidently an extension and not a full filename, because the code already adds the "audio." prefix. So I'll pass "mp3", which gives "audio.mp3" in that case. I'm leaving the prefix logic alone.

Ordering still matters. The download operation is mapped from the entity after audioFileName is set, so the download picks up the corrected name without any other change. I still need to check how fileExtensionFromUrl decides when to return its fallback. URLs with a query string or no dot probably hit the fallback, and those are the cases that matter here. A test should pin down that an extensionless audio URL produces "audio.mp3", and that a URL ending in, say, ".m4a" keeps its own extension.